The UriSelectionHandler constructor takes its parameters under generic names such as coroutineScope, mutableState and mutableState2 through mutableState4. This makes it hard to tell which state goes where, so a caller can easily pass arguments in the wrong order. The parameters should carry the same meaningful names as the fields they fill, with no change in behaviour.

Right now the constructor receives a CoroutineScope, four MutableState values, a Context and an int chatId, and stores them in scope, uploadState, context, chatId, errorState, pendingState and messagesState. Only applicationContext and chatId have useful names. Three of the four MutableState parameters are numbered and the fourth is just mutableState, so mapping them to fields means reading the body. Since they all have the same type, the compiler cannot catch a swap of errorState and pendingState at a call site. That is the real risk here.

I will rename each parameter after the field it fills and keep the parameter order and types as they are, so no call site has to change. I am leaving applicationContext as it is, because it already says what it holds. Other task classes such as SubmitTextTask, ResetTask and FlagUpdateTask get the same treatment, so the style stays consistent. Because nothing changes at runtime, a test only needs to check that each constructor argument ends up in the matching field.